The PortfolioProfile test only checks the constituent list and the 90-close chart. It does not check the research talk for the last constituent or the performance chart against the benchmark. Those parts of the screen could break without any test failing, so the test should cover them.

The test `portfolioProfileShowsTheConstituentsWithTheirCloses` starts PortfolioProfile with portfolio MP1, sub-portfolio MP1A and description "Income". It counts the DBS rows in the constituents recycler view. It then checks that the closes chart has 90 entries, with 38.40 at index 88. The card also shows research talk tied to its last constituent, probably the TALK_LISTING fixture, and a performance line chart against a benchmark. Nothing checks either of these. I'm extending this test instead of writing a new one, because the same start-up already loads everything the screen needs, and I'm renaming it so the name says what it now covers.

For the talk, I'll gather the rows of `reports_recyclerview` with the existing `ResearchFragmentTest.all` helper and assert the text contains "DBS leads the banks higher". For performance, `R.id.linechart` should hold exactly two data sets, one for the portfolio and one for the benchmark. I need to confirm `assertTrue` and `LineChart` are already imported, and that `ResearchFragmentTest.all` can be reached from this test class.